In SetPasswordActivity, the flag `pwdVisible` starts as true while the password field is masked. It controls the show/hide toggle, so it reads as the opposite of what it means. The flag should be named for the state it really tracks, so the toggle logic reads correctly and nobody is misled into inverting it. Behaviour stays the same.

The click handler for `showPwdIcon` checks `pwdVisible`. When it is true, the handler flips it, switches `passwordEdit` to `HideReturnsTransformationMethod` (plain text) and shows the `ic_not_show_pwd` icon. Otherwise it restores `PasswordTransformationMethod` and `ic_show_pwd`. So "true" really means the password is currently masked, and the flag probably starts at true because the field begins masked. The name says the reverse, which is the kind of thing that leads someone to "fix" the condition and break the toggle.

I'll rename it to `pwdHidden` and keep the initial value and every branch unchanged, rather than renaming to something like `pwdShown` and inverting the default and the condition. A pure rename can't change behaviour. This goes with similar name-clarity cleanups elsewhere, such as `b`→`cancelled`/`changed`. A check should confirm that the first tap still reveals the text and swaps the icon, the second tap masks it again, and the cursor stays at the end both times.